The self-exclusion success screen takes a millisecond ISO timestamp as its title, parses it and shows the date with an ordinal day suffix such as "rd". There is no reusable DateTime-style formatter for that millisecond ISO pattern. The screen should parse the timestamp through the same DateTime parsing path as the other formats and take the suffix from the day that is actually displayed.

In `DateFormats` the static block already builds `DateTimeFormat.forPattern("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`, but it discards the result, so the only named constant for this pattern is the `SimpleDateFormat` `isoTimestampFormat`. The success fragment passes that `SimpleDateFormat` to `CommonUtils.parseDateTimeOrNull`, which probably wants a Joda formatter. It then gets the local day by going through `ZoneRegistry.DEFAULT.forZone(date.zone).toLocal(date.instant)`. I'll keep the built formatter in a new public constant, `isoTimestampDateTimeFormat`, next to the existing `SimpleDateFormat` and document it. I won't change `isoTimestampFormat`, because other callers may still rely on it.

In the fragment I'll switch both call sites to the new constant and read `dayOfMonth` straight off the parsed DateTime, which lets me drop the `ZoneRegistry` import. The `'Z'` in the pattern is a literal, not a parsed offset. The DateTime's zone therefore comes from the formatter's defaults, and I should check that `dayOfMonth` is still the same day the formatted date shows. A malformed title still makes `!!` throw, as before. A test should parse a sample millisecond timestamp with the new formatter and check the day of month, and should also check that a bad string comes back as null.